The cleanup code in CleanHelper calls library and manager methods through short names like `b`, `a` and `g` that say nothing about what they do. That makes the cache and file clearing hard to review and easy to break. The calls should use the libraries' readable, documented method names, with behaviour unchanged.

Today `clearAllFiles` chains `deleteFilesCompletable()` after the task manager shutdown through a call named `b`. The Glide block calls `Glide.a(...).g()`, and the makeup tree is reset through `cleanCache()`. The comment already says deletion must wait for the shutdown, so `b` is probably RxJava's `andThen`. The Glide pair is probably `get` followed by `clearMemory`. The same kind of renaming is going on across several other classes (`Disposables.disposed()`, `observeOn`, `subscribeOn`, `fromIterable`, `concatMap`), so I follow the plain RxJava and Glide names rather than inventing wrappers.

For the manager, the method I call becomes `clear()`. I still need to check that `MakeupItemTreeManager` offers it with the same semantics as `cleanCache`. The trace label string still reads "cleanCache"; that only affects logging. I also need to check the import and signature of `Glide.get` in this file. A test should pin down three things: files are deleted only after the shutdown Completable finishes, Glide's memory cache ends up empty, and the makeup item tree is reset.